The file-service targets answer failed requests with bare integers such as 8, 3 and 15 passed to setResult, and the same numbers are repeated across many classes. A reader cannot tell what a code means without looking it up, and nothing stops two places from drifting apart or from using the wrong number. The numeric codes should instead be referenced by name everywhere a result or exception code is set. Clients must keep receiving exactly the same numeric values on the wire.

In this service the request handlers reject bad input with literal codes. A missing path or a missing file length (length below zero, where -1 is the default) sets result 8. A FILE delivery request without a storage directory sets 3. A null File during in-memory delivery sets 15. Other targets in the project do the same with 5, 17, 2202, 2211 to 2214 and so on, each time as a raw literal. The comments next to these branches even restate the number, because the number alone carries no meaning.

I am replacing each literal with a named constant from CResultCode in de.renmevio.nyssr.result, and importing it here. The names are MISSING_ARGUMENT for the two 8s, NOT_SUPPORTED for 3 and ERROR for 15. The code could have gone with an enum or with per-class private constants. Per-class constants would only recreate the duplication. An enum would change the setResult and CException signatures that all targets use. A shared constant class keeps those call sites unchanged and gives a single source of truth.

The key edge case is value equality. Every constant must equal the literal it replaces, or clients that compare codes will break silently. The messages and control flow, such as the early return true, stay as they are. The other targets get the same treatment, including the CException codes in CStorageDirectory. A test should assert the numeric values of the constants used here (MISSING_ARGUMENT is 8, NOT_SUPPORTED is 3, ERROR is 15). It should also check that an upload with an empty path still answers 8.